On the after-PO-verification screen, the notification badge shows the wrong number. The count is looked up under the client company id, but the saved items belong to the logged-in user, so the badge disagrees with what the user actually has. Opening the screen can also start the PO verification load before the saved preferences are read. The badge should reflect the current user's count, and the load should always run with the stored settings available.

Right now onCreate starts CallAfterPOVerification right after reading the intent extras and enabling the action bar's home button, and before pref, client_company_id and editor are set. If the task reads any of these, and it probably does, it can run against null values depending on timing. I'll start the task only after the preferences are loaded, rather than having the task re-read SharedPreferences on its own. That keeps one place that sets these fields. The rest of the setup, the LinearLayoutManager and recList, stays where it is.

The badge logic appears twice, once in the try block in the first part of the class and again in a later method. Each time it calls db.getcount(client_company_id), shows "5+" when the count is greater than 5, and otherwise shows the count followed by a space. DatabaseHelper counts by the user, so both places should pass pref.getString("UserId", null). The threshold and the text format stay the same. I have to change both copies, or the badge will differ depending on which path ran last. If UserId is missing, getcount receives null, so I should check how DatabaseHelper handles that. A Robolectric test should seed rows for a given UserId and then check two things: that ui_hot shows the exact count at or below 5 and "5+" above it, and that rows stored under a different id are not counted.